The HTTP helper leaks open streams whenever something goes wrong mid-transfer. If reading a text response fails, the reader stays open. If a file download fails partway, or the target file cannot be created, the network stream and the output file can both be left open. Over many requests this holds connections and file handles. The download that reports progress also gives wrong or negative percentages for files larger than a few tens of megabytes. Streams should always be released, on success or failure, and progress should stay correct for large files.

Today the text-fetching method reads lines with `bufferedReader.readLine()` and closes the reader only after the loop ends normally. Both download methods work the same way. They get the entity's `InputStream`, open a `FileOutputStream`, copy in 1024-byte chunks, and only then close both streams. If any read or write throws, the surrounding catch blocks take over and the close calls never run. If `new FileOutputStream(file)` itself throws, the already-open input stream is abandoned.

The fix is to move each close into a `finally`. For the downloads I nest two try/finally blocks. The outer one owns the input stream and opens the output stream inside it, so a failure while creating the file still closes the input. The inner one owns the output stream around the copy loop. I use plain try/finally rather than try-with-resources so I don't depend on the language level the project targets. In the progress variant, `inputStream` is assigned to a variable declared earlier in the method, so it's worth checking whether an outer `finally` already closes it. A second close on these streams is probably harmless, but I want to know.

The progress bug is arithmetic. `totalSize*100/byteSize` multiplies in int, so once `totalSize` passes about 21 million bytes the product overflows. `onProgress` then gets garbage or negative values. Using a `100L` literal makes the multiplication and division happen in long, and I cast the result back to int for the listener. `byteSize` is derived from the caller's size estimate, probably an int. Promoting to long covers it either way. The final `onProgress(100)` on success and the per-read reporting before each write stay as they are. The text method's behaviour of reading the body regardless of status and appending "\n" per line is also unchanged. The same goes for `Utils.removeBom`.

Tests should use a fake entity whose stream throws partway through. They should check that both the input stream and the file stream end up closed, and likewise when the file path can't be opened. For progress, a stream larger than roughly 21 MB with a matching size should produce values that rise steadily within 0–100 and finish at 100.